On the recited-word reading list, a failed network request for reading detail is handled as if it succeeded with no data. The list is re-rendered as empty, and the paging cursors and state are lost. When a load fails, the rows already shown and the paging state should stay as they are, and only the refresh and loading indicators should reset. The adapter's footer count should also reflect whether a footer row is actually present.

Today emptyResponse maps any throwable to a fresh BaseRsp. onSuccess cannot tell that apart from a real response with null data. It wraps the missing data in a new WordReadingDetailData via ApiHelper.getOrDefault and calls renderData, so a network error probably wipes or overwrites the rows and cursors. My plan is to return one shared static instance from emptyResponse and compare by identity in onSuccess. On a match I reset binding.cetRefreshView, clear adapter.loading so the next page can be requested, and return early. I prefer a sentinel to inspecting fields on BaseRsp because a real empty response and an error would look the same. Identity comparison keeps them apart without touching the observer chain. A real response with null data still goes through renderData as before.

Separately, getFooterCount always returns 1, while the footer is only appended by setWords. If the items are empty, or the last row is not the footer (local view type 3), any position math built on that count is off by one. I'll derive the count from the last item's getLocalViewType. Tests should check three things: that an error keeps the existing rows and cursors and clears loading, that an empty but successful response still renders, and that getFooterCount returns 0 for an empty list and for a list without a trailing footer.